The app runner that drives an Android app under Robolectric cannot get through a barcode scan. Screens that put a camera preview on a SurfaceView never get a surface, so the camera never starts previewing and no frame ever reaches the scanner. Pressing back calls onBackPressed directly, so activities that watch the back key through key events do not react. When the last screen closes, the runner reports only that the app closed, with no result. The runner should behave like a real device here: show previews, feed frames to a waiting scan, send a real back key, and report the final result and extras.

Right now settle(ticks) only advances the main looper by 100 ms and sleeps 40 ms per tick. Nothing in that loop stands in for the hardware. Under Robolectric a SurfaceView's holder never fires surfaceCreated by itself. A scan activity that opens the camera from that callback therefore waits forever. Even if the camera were open and previewing, the shadow camera produces no preview frames, so the decoder behind the preview callback never runs. The back action has a similar gap: it calls onBackPressed on the top activity. Scanner screens often handle KEYCODE_BACK in onKeyDown or onKeyUp, and those handlers are skipped.

I want a device() step that runs at the start of every tick in settle. That way the simulated hardware advances in step with the app's own time, and I don't need a separate trigger the caller has to remember. The step walks the decor view of the top activity's window. For each SurfaceView it pulls the ShadowSurfaceView through Shadow.extract and gets its FakeSurfaceHolder. If the holder has callbacks registered, I call surfaceCreated on each one. I loop over a copy of the callback list, because a callback may add or remove callbacks while it runs.

The hard case is repetition. Without a guard, every tick would create the surface again and reopen the camera. I keep a set of holders already created, backed by a WeakHashMap, so holders of destroyed activities can be collected. I only fire callbacks when surfaces.add succeeds. A holder that has no callbacks yet is not added. If the activity registers its callback later, the holder still gets created on a later tick. I skip the walk when the stack is empty, since top() would have nothing to give.

For frames, I ask CameraManager.get() for its camera, guarding against a null manager and a null camera. Then I check shadowOf(camera).isPreviewing() and only feed a frame while the camera is actually previewing. The frame comes from CameraFeed.frame(camera), which produces what is "in front of" the camera. invokePreviewCallback delivers it only if the app has set a callback, so a camera that previews without asking for a frame is left alone. I go through the app's own CameraManager rather than tracking Camera.open calls. It already holds the camera the scan uses, and I would otherwise need a separate hook.

For back, I dispatch a real KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through the activity's dispatchKeyEvent. That sends the key through key handling the way a device does, so apps that intercept the key get to see it. The open-dialog branch stays as it is. When the stack empties, the exit message now includes resultCode, and the extras of data when data is not null. A scan launched directly then shows what it returned.

A test should check a few things. A scan screen's surface is created exactly once across many ticks. Once the camera previews, a frame reaches the decoder and the activity finishes with the decoded result printed in the closing line. A back press on an activity that overrides onKeyDown for back is honoured. I still need to look at how CameraFeed picks its image and what frame format it returns.